The page controllers' lifecycle hooks are still named onStart, onStop and onDestroy, and the context is overridden as a getContext() function. These names read like Android Activity and Fragment lifecycle calls. That is misleading, because a controller is activated and deactivated by its page scene. The base controller is moving to activate/deactivate/clear naming with a context property. Every controller, including the speaker scene controller, needs to follow it so the project compiles and the controllers' behaviour stays the same.

Today ZmSpeakerPageController overrides onStart to set the render user and register the layout and meeting-status listeners. It overrides onStop to stop the stripe controller and unobserve the same videoOrderListener and userStatusListener instances. It also provides getContext() returning appCtx. The base controller is being renamed, so these overrides will no longer match anything and the build fails. The hooks become onActivate and onDeactivate, and the context becomes a Kotlin val property.

The smallest correct move is a straight rename that keeps the bodies as they are. The super calls stay first, the render user is still set before the observers register, and unobserve still removes the identical instances so a later activation cannot double-register. I am turning getContext() into an overridden val context with a getter returning appCtx rather than a stored field. The getter keeps reading whatever appCtx is, matching the old function, and it matches the form the toolbar, topbar and share viewer controllers are taking. The comments that mention onStart and onStop, in the class KDoc, onDeactivate and the video-order listener, need the new names so they do not point at methods that no longer exist.

Other controllers change the same way. onDestroy becomes onClear, and getControllerScope() subscriptions become collectFeatureDisplayEvents on clearedScope. Any caller of getContext() on this controller probably needs to move to the property; that still needs a check. A test should drive activate, deactivate, activate and confirm that each listener is registered exactly once. It should also confirm the render user is set right after activation with no events.